The shared click listener classes that dispatch on their receiver are hard to read. Their fields are called RcvCls and cxt, the onClick parameter is p0, and the locals that hold the cast receiver are declared with var even though they are never reassigned. A reader has to work out what each name means. We want names that say what they hold: a branch selector and the object the click acts on. The locals should be read-only where nothing reassigns them. Click behaviour must stay exactly as it is.

PermissionDialogLambda1 and PermissionDialogLambda0 share one pattern. Each constructor stores an integer tag and the receiver, and onClick uses a when on the tag to choose a branch, casting the receiver to the type that constructor took. The integer is named RcvCls, which is unclear, and the receiver is named cxt. That suggests a Context, but the first branch holds a PermissionDialog. I'll rename them to classId and target. target fits every case, because the field can hold a dialog or any of several activities. The onClick parameter p0 becomes view. The branches don't read it, but the name still documents what it is.

The locals dialog, activity and intent are assigned once, so I'll make them val. It is worth checking each branch for later reassignment before switching. From what I can see, they are only read or have calls made on them. I'm leaving the run, let and runCatching wrappers alone, along with the tag values 0 to 3 and the else fallback, so dispatch is unchanged. Any other restructuring, such as replacing the tag with separate listener classes, would go beyond a naming cleanup and could touch every call site.

The fields are private, so no outside code refers to them by name. The constructor signatures stay the same, so callers are unaffected. The KDoc in Lambda0 mentions cxt and needs to say target. The comment in Lambda1 only points back to Lambda0's scheme, so it can stay. The other listeners built the same way probably deserve the same renaming for consistency. A test can construct each variant and call onClick to confirm the right branch still runs. For example, the dialog variant should still request dismissal before onSetting.